When several outbound bills are audited together, the material requirement event uses one mode type for the whole batch, and that mode type comes only from the first bill's upstream link. In a mixed batch, bills linked to maintenance (MRO) work orders can be reported with the normal mode, or ordinary bills with the maintenance mode. Downstream requirement handling then treats those rows the wrong way. Each bill's work-order rows should reach subscribers under the mode type that matches that bill's own link, however the batch is mixed.

Today, once manuEntryIdSet and manuIdSet are both non-empty, the audit operation builds one calparam map. It holds every order id and order entry id from the batch, the operation key, iscloseorder ("0" for the return bill type, "1" otherwise), and the fixed isautocal, isautoflag and appId values. It then fires a single "auditCalMaterial" event. The mode type is decided by loading upstream link nodes for all bill ids and then reading only upNodeMap.get(billIds[0]). If that one node has source nodes in the pom_mroorder main table, the whole event goes out with modetype "7". If not, it goes out with "1".

That is the cause. The link map is already keyed per bill, but only the first entry is read, so the answer for the whole batch depends on whichever bill id comes first when the set is turned into an array. A batch mixing maintenance-linked and ordinary bills cannot be described by one event carrying one modetype and every row.

First I need the classification per bill. I will walk every bill id, look up its node, and put the id into a set of MRO bill ids when findSourceNodes on the pom_mroorder table id comes back non-empty. A bill with no upstream node stays in the default mode, as it does now. Then I regroup the work-order ids by mode. I loop over two cases, MRO and non-MRO, and collect each entry's KEY_MANUBILLID and KEY_MANUENTRYID from nonChargeOffBills whose id falls on that side. I build a calparam from those ids alone and fire one event per non-empty group. When a group has no entry ids I skip it, so a uniform batch still produces exactly one event, just as before. Everything else in the payload is carried into each event unchanged: iscloseorder by bill type, the fixed flags, and JSON serialization.

I considered firing one event per bill. That multiplies subscriber calls for large batches when only two distinct payload shapes exist. I also considered adding a per-row mode field inside a single event, but that changes the contract every subscriber parses. Grouping by mode keeps the existing payload format and adds at most one more event.

Some points still need a look. I rebuild the id sets from nonChargeOffBills, so I must check that this is the same collection the existing manuIdSet and manuEntryIdSet are filled from. I also need to know how that earlier loop treats entries with a missing order or entry id. My regrouping calls toString on both fields, so an entry without them would fail there instead of being skipped. The outer check on the original sets still decides whether any event fires at all. Loading the pom_mroorder table id inside the per-bill loop is repeated work; it does not affect correctness, but it could be hoisted. Subscribers of "auditCalMaterial" probably need a check that two events from one audit are handled correctly.

A test should audit a mixed batch with one MRO-linked bill and one ordinary bill. It should assert two events: modetype "7" carrying only the MRO bill's ids, and modetype "1" carrying only the other bill's ids. It should swap the bill order to show the result no longer depends on which id comes first. Uniform batches of each kind should still produce exactly one event, and a bill with no upstream link should land in mode "1". For a return-type batch, iscloseorder should be "0" on every event.